The track info helper classes (basic info fallback, listener, error path) open and close the activity's dialogs using bare numbers 2 and 3. This makes the code hard to read and lets it drift from the activity's own dialog IDs. They should refer to those IDs by name.

Podcast37829 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. So Podcast37829_ShowBasicTrackInfo and Podcast37829_TrackInfoListener hard-code 3 in removeDialog and 2 in showDialog, and Podcast37829_ShowTrackInfoError hard-codes 3 in removeDialog. The listener's comment even has to explain "dialog 3" and "dialog 2" in words. If someone renumbers the dialogs in the activity, these helpers would quietly close or open the wrong dialog.

The smallest fix is to drop private and make the two constants package-private. These helpers are probably in the same package as the activity, so that is enough, and the constants need not be public. Then I replace the literals with the names and reword the comments that spoke of dialog numbers. The values stay 2 and 3, so nothing changes at runtime. I still need to check whether any other class in the package passes 2 or 3 to these calls.